The payment result handlers still declare local values that are computed and never read, such as order and reference ids taken from success or pending responses. These only add noise and compiler warnings. The dead locals should go, and payment behaviour must stay exactly as it is.

In PaymentResultHandler, the "Success" branch, the approved-pending branch and case 5 each read an orderId into a local named ref. After that the code only calls logPaymentSelection, handlePaymentResult and starts the next screen or finishes, so ref is never used. The comments talk about a pending reference, but nothing in these branches passes one on. Reading orderId is a plain property access with no side effect that I know of, so dropping the locals should not change behaviour. I only need to confirm that orderId is not a custom getter that does work.

I am deleting the locals rather than wiring them into logPaymentSelection. Wiring them in would change what gets logged, and that is a separate decision. The same dead pattern probably exists in the other payment callbacks, for example unused orderId, referenceId, status and errorMessage locals, so I am cleaning those up together. No test needs to pin down anything new. Existing success, pending-approved and failure flows should keep the same navigation and the same results.